The attention feed adapter registers its layouts and dispatches its binding using bare integers (0, 1, 2, 4, 6, 7, 9, 10, 13, 22, 23, 24, 25). Nothing links those numbers to the item kinds the feed item class already names, so a reader cannot easily tell which row is which. If a type value ever changes in one place, the adapter could silently show the wrong layout. Please make the adapter refer to item kinds by the names the item class already defines, with no change in what any row looks like or how it behaves.

Right now the adapter's constructor calls addItemType with literal integers paired with layouts: 0 goes to view_homepage_top, 1 and 4 both go to item_attention_article, 2 to item_attention_pics, 6 to item_home_ad, 9 to item_home_back_ad, 10 to item_home_ranking, 13 to item_ad_video, 7 to item_attention_discover, 22 to item_attention_goods, 23 to item_no_attention, 24 to item_creative_image and 25 to item_creative_video. The convert switch then branches on baseViewHolder.getItemViewType() with those same literals, and the article binder sets isRecommend by comparing item.getItemType() to 1. The item class, MultiAttentionItem, probably already exposes named constants for these kinds, so the adapter simply duplicates their values by hand.

The problem is purely one of coupling and readability. The numbers carry no meaning in the adapter, and the only hints are a few Chinese comments on some cases. If someone renumbers a type in MultiAttentionItem, the adapter keeps compiling and keeps using stale values, and rows end up with the wrong layout or no binding at all. Referring to the constants ties both sides to a single definition.

So I swap each literal for its constant: TYPE_HEADER, TYPE_ARTICLE, TYPE_PIC, TYPE_OTHER, TYPE_AD, TYPE_BACK_AD, TYPE_RANKING, TYPE_VIDEO_AD, TYPE_SUBJECT, TYPE_GOODS, TYPE_N0_ATTENTION, TYPE_CREATIVE_IMG and TYPE_CREATIVE_VIDEO, in the registrations, in the case labels, and in the isRecommend comparison, which becomes a check against TYPE_ARTICLE. The no-attention constant has an unusual spelling with a zero in place of an O; I use it as it is rather than rename it, since renaming would touch the item class and anything else that refers to it. I'm not introducing an enum or a lookup map. BaseMultiItemQuickAdapter works with int types, and the switch is the existing dispatch shape, so named ints keep the change minimal and behavior identical.

Two things need checking before this compiles and behaves the same. The constants have to be compile-time constants, meaning static final int with constant initializers, or they cannot be used as case labels. And each constant's value has to equal the literal it replaces; I still need to confirm that TYPE_SUBJECT really is 7, TYPE_OTHER is 4, and so on, because a mismatch here would quietly move rows to other layouts. The inner switch on followInfoBean.getType(), which has its own case 2, belongs to a different numbering and stays as it is.

Edge cases stay as they were. TYPE_N0_ATTENTION is registered but has no case in convert, so that row still shows its layout's defaults, as the comment above the switch describes. TYPE_ARTICLE and TYPE_OTHER still fall through to bindArticle, and only TYPE_ARTICLE still earns the recommend badge. The child click registrations on rl_attention_hotspot for the pic and subject rows, and on rl_goods_top for goods rows, are unchanged. The comments that still say "type 1" and "type 4" remain accurate in value, though they could later name the constants.

A test should confirm that each constant resolves to the same layout as before, that convert sends each view type to the same binder, that a type-23 row gets no binding, and that isRecommend is true for an article-type item and false for the other kind that shares bindArticle.